Two tests in the FM main activity test class each repeat the same block of code. It reflects into PointView's private hotspots list, works out a tap point, and sends a down/up touch pair. The copies already differ: one taps the first hotspot and the other taps the last. I want that tap logic in one place, used by both tests, and I want both to tap the most recently drawn marker, so the tests stay consistent and easier to maintain.

Both tests draw the progress bar and the PointView onto a canvas. Then they read the private "hotspots" field by reflection and take one entry. The coordinate helper gives an x from "left"/"right" and a y from "top"/"bottom", and two MotionEvents, ACTION_DOWN and ACTION_UP, are dispatched at that spot. Each test then waits for its expected station, "88.1" or "103.5". The first test uses get(0). The resized-frame test uses the last element of the list. That difference looks accidental rather than meaningful, and it is exactly the sort of drift that duplicated code invites.

I'll pull the reflection and tap sequence into a private static helper that takes the PointView, picks the last hotspot and dispatches the touch pair. The waitForStation calls stay in each test, because the expected frequency is what sets the two tests apart. A helper that also took the frequency would mix tapping with asserting. Picking the last hotspot matches the resized test, and I'm relying on the insertion order of hotspots following draw order. In the first test there is probably only one marker, so first and last are probably the same entry, but that still needs a check against how the test sets up its stations. An empty list would throw either way, and that is an acceptable failure inside a test.

No production code changes. The proof is that both tests still reach their stations, "88.1" and "103.5", after the refactor. If the first test fails, that means more than one hotspot is drawn there and the choice of marker needs a second look.